The AIGO band never delivers its measurement reply. After connecting we send it time, profile and a data request, but notifications are not yet switched on when it answers, so the reply is lost. The band should answer only after notifications are on, so the app actually receives its data.

Right now `AigoBandDevice.onServicesDiscovered` writes time (0x01), profile (0x02) and the data request (0x03) right away, and only then calls `enableNotificationOfCharacteristic` and `enableNotificationOfDescriptor`. The base class queues the notification setup a second later, so the band probably replies before the descriptor write lands and the data is dropped. Moving the enable calls above the writes isn't enough, because the base still delays them. So I'll enable notifications first and post the three writes on `handler` with the same 1000 ms delay. That keeps them queued after the descriptor write while keeping the 01, 02, 03 order. `deviceCallback` has to become final for the Runnable, and `userInfo` still has to be set before this runs.

The test in GattDriversTest connects an AIGO device with the 56ff service and the 33f3 and 33f4 characteristics. It should pin down that the last bytes written to the gatt start with 0x03, which shows the data request comes after the notification descriptor write (01 00) rather than before it.